The deep-link handling for stays no longer builds against the current stays helpers. It reaches the default room setup in two different ways: once as a call and once as a bare property. It also asks for the apartments' default start date in a form that no longer matches how that helper is exposed. I want deep links to compile again and to behave exactly as before. The same default rooms and default start date should be used everywhere, and the doc comment should name the right accessor.

Right now `DeepLinkManager` gets the default rooms inconsistently. `handleQueryParameters` and the stay-details fallback call `Rooms.default()`, while `toApartmentDetails` reads `Rooms.default` with no parentheses. Both dates paths call `StaysUtils.getApartmentsDefaultStartDate()`. Other callers are moving to `Rooms.getDefault()`; `EditSearchStaySearchPresenter` currently calls `Rooms.default_()`, which is a third spelling. StaysUtils is turning the start-date function into a read-only property, `apartmentsDefaultStartDate`, with a custom getter. Against those declarations, every one of these call sites in this object is wrong, so this is a source fix, not a behaviour change.

I'll switch every rooms lookup to `Rooms.getDefault()` and read `StaysUtils.apartmentsDefaultStartDate` as a property. That property is a getter that computes `LocalDate.now().plusDays(PrefsManager.defaultApartmentStartDateOffset)` on each read. So I'll keep the current pattern of reading it once into `startDefault` per call. That way the comparison against check-in and the later `plusDays(7)`, `plusDays(8)` and `plusDays(1)` arithmetic all use one consistent date. I'll also update the KDoc of `handleQueryParameters`, which mentions `Rooms.default()` as the fallback for non-numeric counts, so it names the real accessor. `handleQueryParameters` keeps its own `rooms` value and presumably writes parsed counts into it, so `getDefault()` probably needs to return a fresh instance each time. That needs a look, but I'm not changing it here.

A test should pin down what the comments already promise. "adults=3_x" sets 3. A non-numeric count leaves the default value. A check-in before the default start date, or an unparsable date, does not open the dated screen. `toApartmentDetails` builds its request from the default start date and the following day, with default rooms.